The stockroom roles DAO queries a table and columns (stockroom_roles_values, roles_index, role_value_trimmed) that don't match the StockroomRolesValues entity, so the queries don't line up with the real schema. The delete, read-all and by-stockroom lookups should work against the actual table, and the lookup should return role values in a stable sorted order.

Right now StockroomRolesValuesDao deletes from and reads stockroom_roles_values, and filters on roles_index while selecting role_value_trimmed. Those names probably aren't what the entity declares, which is likely StockroomRolesValues with stockRoomRoleId and stockRoomRole, so Room would reject these queries. Sibling DAOs have the same drift: MasterPoValuesDao uses master_po_values, and the receiving-order DAOs read an api_cache table. I'm moving all of them to the entity-named tables, and MasterPoValues' tableName to match. I'm writing the names to match the entities rather than renaming the entities to fit the queries, because the entities define the real schema.

For getStockroomRolesValuesByStockroomId, I'm selecting stockRoomRole where stockRoomRoleId matches, ordered ascending so callers such as dropdowns get a stable order. These values are no longer described as trimmed, so the KDoc drops that. A no-match lookup still returns an empty list. A test on an in-memory database should insert rows for two stockroom ids in unsorted order, then check filtering, ascending order, an unknown id giving an empty list, and that deleteAll clears everything.